In VideoEncryptionActivity, the local variable that holds the destination of an export or import copy is called `dir`, yet it is a file and never a directory. The export path builds a uniquely named file under the camera folder. The import path builds the copy inside the private folder. In both, `dir` is the file being written. Anyone reading the copy, timestamp and media-scanner code has to stop and work out what `dir` means. Please rename it so it reads as the target file, matching the naming in the sibling audio and picture activities. Behaviour must not change.

Two methods in this activity copy a video. Export builds a destination with `FileUtils.generateUniqueFile` from `filePath` plus the source name taken from the last "/" (slash included). It refuses if that destination exists, copies `originFile` into it on a worker thread, sets its last-modified time, and broadcasts a media-scan intent with its `Uri`. It also puts its absolute path into `ContentValues`. Import builds `dirPath + "/" + originFile.getName()`, refuses if it exists, and copies into it. In both places the destination variable is named `dir`. That name suggests a folder, so lines like `dir.setLastModified` and `Uri.fromFile(dir)` read as if they act on the directory.

I'm renaming `dir` to `targetFile` in both methods. That is the name already used in the picture activity's `copyToDCIM` and the one the audio activity is moving to, so the three export paths will read alike. I considered `destFile`, but matching the siblings is worth more than the exact word. I'm keeping `originFile` as it is. It already says what it is, and renaming it would widen the change for no gain.

This is purely a rename. The two variables are locals captured by anonymous `Thread` subclasses, so they must stay effectively final. A straight rename keeps that true. Everything else stays as it is: the existence checks and their toast text, the copy order, the `message.what` values 3 and 1, the `ContentValues` keys, and the "video/mp4" MIME type. I'm not touching the path building either. The leading-slash substring and `generateUniqueFile` are out of scope. Whether `generateUniqueFile` can ever return an existing file, which would make the check dead code, probably deserves a separate look, but not here.

There is nothing new to test. The existing behaviour should still hold. An export places a uniquely named copy under the camera folder with a fresh modification time and triggers a scan. An import puts a same-named copy in the private folder and refuses when that name is already taken. A successful compile, with each anonymous thread still capturing the renamed locals, is the main check.